The QR scanner screen is written against short, unclear method names (D0, y0, m, e, h, f, b) instead of the standard fragment lifecycle callbacks and the scanner library's named calls. The camera preview should start when the screen resumes and stop when it pauses. Scan text, the hosting activity and continuous decoding should be reached through their usual names, so the fragment behaves predictably and other developers can maintain it.

Right now QrScannerFragment overrides D0 and y0, which call the superclass and then barcodeView.h() and barcodeView.f(). It reads scan text through result.e(), reaches the activity through m(), and starts decoding with barcodeView.b(barcodeCallback). None of these names says what it does. I can't tell whether the framework ever calls D0 and y0, so the camera's resume and pause may not be tied to the fragment's lifecycle. I'm moving to onResume and onPause, each calling super and then barcodeView.resume() or barcodeView.pause(). Everything else uses the names that match the intent: getText() on the result, getActivity() for the intent and for onBackPressed in onScanError, and decodeContinuous for the callback. A null or empty result still becomes "" before it goes to sendResultToHandler, and the decoder factory still only lists QR_CODE and CODE_39.

The same renaming has to happen in the files around this one. BaseScannerFragment needs getString, getContext and getActivity in place of N, t and m. Its EventListener methods become onSuccess, onFailure and onCancel, and its imports move to the manager, dialog.common and service packages. QrBitmapFragment needs the same kind of calls, and its comments should describe brightness in terms of onResume and onPause. A test should check that resuming the fragment resumes the barcode view and pausing it pauses it, that a null or empty scan reaches the handler as "", and that a scan error still sends -1 to HostFragment.refreshHandler and then goes back.